The textbook PDF viewer misbehaves in several ways. Opening a chapter that has no download link of its own can crash the screen. Book URLs that contain spaces are sent to the downloader unencoded. When a book is already saved, the progress card may be left showing over the PDF. If a download fails, the spinner stays up forever with no explanation. The storage-permission rationale check asks about the wrong permission. The viewer should open such chapters from the right book, hide the progress card once a saved copy is shown, and tell the user plainly when a download fails.

When the chapter URL has no "part" marker, the viewer falls back to `downloadurl` and calls `downloadurl.contains("part")` directly. That extra can be null for a chapter with no link of its own, so this call can throw before the screen shows anything. The fix I want is to guard the condition with a null check and let it fall through to the else handling. That else path probably already handles a semester book without a part suffix, so the chapter should open the semester PDF at the right page.

Both download paths compute `url = url.replace(" ", "%20")` and then pass `downloadurl` to `downloadPDF`. The encoded value is never used, and that looks like a slip. The right fix is to encode `downloadurl` itself, since that is the string actually handed over. I don't want to switch the call to pass `url` instead, because the file name, the "part" logic and `yumpvalue1` are all derived from `downloadurl`. Changing which URL gets downloaded would also change which book gets fetched.

In the branch where the file already exists, `showPDF(file)` runs but neither `cdprogress` nor `mypdfview` has its visibility set. If something made the card visible earlier, it stays up. Setting the card to GONE and the view to VISIBLE there matches what the download-completion path presumably does, and it leaves no stale overlay. The permission flow calls `shouldShowRequestPermissionRationale` with `ACCESS_FINE_LOCATION`, yet what is actually needed is storage write access. I'll check `WRITE_EXTERNAL_STORAGE` so the rationale dialog reflects the permission really being requested.

The `onError` callback of the PRDownloader request is empty, so a failed download leaves the progress card spinning indefinitely. I'll hide `cdprogress` there and show a short toast using a shared `download_failed` string resource. The other activities that download through PRDownloader have the same empty callback and should get the same treatment. They include the web viewer, the class list and the home page, and they should all use that one string so the message reads the same everywhere. The string resource itself needs to be added. The javadoc on `downloadPDF` currently says a failure leaves the card as it is, so it needs updating too.

Tests should pin down several things. A chapter with no download link should render from the semester book file at the expected page instead of crashing. With the stub server made unavailable, a book download should end with the card GONE and the toast reading "Download failed. Please try again." Reopening an already-saved book should show the PDF with the card hidden.